When saving a downloaded document fails, the app stays silent: the write error is swallowed and the viewer still opens on whatever file happens to be in storage, which may be stale or missing. Users can end up looking at the wrong document with no hint that anything went wrong. Instead, a failed save should tell the user plainly and should not open any viewer.

Today base64DecodePdf decodes the Base64 string, writes the bytes into internal storage under the given name, and shows the "Fichier téléchargé avec succés" toast only if the write finishes. Any exception falls into an empty catch block. After that, the code builds an ACTION_VIEW intent with a FileProvider URI for the file anyway. So after a failed write the user gets no message, and the viewer opens on an older copy or on nothing at all. The second save method further down the file has the same empty catch followed by the same intent construction. Its FileProvider call goes through file_cache, and a similar pattern probably appears in the image download helper too.

I want a short error toast in each catch block, "Le fichier n'a pas pu être enregistré", followed by an early return so the intent is never built. I prefer this to a flag checked later, because the return keeps the success path exactly as it is. I also want to fix the Javadoc, since it currently says failures are swallowed and the viewer still launches. One edge case is a stream left open when write throws before close. That was already true before and is out of scope here. A test should show that a failing write produces no viewer launch and that the error toast is shown.